The Gecko engine provider and session can't build against the real Capacitor API. They refer to Capacitor's config, bridge and message-handler types and methods by unclear short names like d0_2, e() and k(), and import the engine interfaces from a bare `engine` package. They should use Capacitor's public types so the Gecko layer compiles with the app's bridge and can be tested.

Right now createSession takes a d0_2 config. It reads e() as a suffix that is appended to GeckoSession's default user agent. It reads k() as a full replacement, and that replacement wins when both values are set. The session class is in the same state: it uses i_2 and o0_2 for the bridge and handler, b_2 for the launcher, and calls like A(), s(), s0() and r(). None of these names line up with Capacitor's CapConfig, Bridge, MessageHandler or ActivityResultLauncher, so the code can't link against them.

I'll switch to CapConfig.appendedUserAgentString and overriddenUserAgentString and keep the same order, so an override still replaces the whole agent, suffix included. I'll import EngineProvider and EngineSession from app.engine, where the interfaces now take CapConfig, Bridge and MessageHandler. GeckoEngineSession needs the matching renames: bridge.context, localUrl, registerForActivityResult with RequestMultiplePermissions, and server.start(). A Robolectric test should build a CapConfig with an appended agent, create a session through the provider, start the server with port 22081 already occupied, and check that the page is served from a different localhost port.